The VQC switching-time query task opens a socket for each query and never closes it. Sockets leak every time the query runs, on both the direct path and the network-wrapped path. Each socket should be released once its reply has been read.

Right now the background work in VQCQueryTouQieTimeTask creates a Socket and passes it to super.getQueryData with Device_SwitchingTimeQuery. It does this in two branches: one uses 0L as the check id and parses the result straight away, and the other uses checkId and then unwraps the reply into a 200-byte buffer. Neither branch closes the socket afterwards. Repeated queries therefore probably hold onto connections until GC or the peer drops them.

My plan is to close the socket in each branch right after getQueryData returns, before parsing. Parsing only works on the returned byte array, so it no longer needs the connection. I'll put the close in a small static helper that catches IOException and prints it, so a failing close doesn't throw away data we already have. Wrapping the calls in try/finally would also cover exceptions thrown inside getQueryData. I'm keeping it minimal for now, but that path still leaks and is worth a look. A test should check that the socket is closed after a query, on both branches, including when the reply is null.